The ad SDKs are started before the device's OAID and device ID are known, so the ad loader and the networks that read those values start without them. The ad SDK should start only after the OAID is fetched, with the device ID and OAID already passed to the loader.

Today `MainActivity.enter()` calls `initAdSdk()` at once, before `MDevice.init` fetches the device identifiers. `AppFuncImpl.initAdSdk()` only logs and calls `MixAdManager.setAgent(20).initAdSdk()`. It never gives the loader the device ID or the OAID. So the ad SDKs that read the OAID at start-up probably see an empty value, and nothing corrects it later. The fix has two parts. First, move the `initAdSdk()` call into `onProcessComplete` and put it ahead of the `isFinishing` check, so the SDK still starts if the activity is finishing. Second, inside `initAdSdk()`, set `BuildConfigBase.DEVICE_ID` from `BaseApp.appInfo.deviceId()` and call `AdSdkV2.instance().setOaid(...)` before `MixAdManager` starts anything. Putting the hand-off inside `initAdSdk` keeps it next to the SDK start, so no other caller can skip it.

A Robolectric test should start `MainActivity` as a new user would, with a provider OAID set and a served config. It should then check that the OAID report and the other loader requests carry that OAID. The SDK starts only once per process, so the test has to cope with a start left over from an earlier test.